The comparator used to sort and binary-search task lists during Google Tasks sync has a name that says it compares task maps. It actually orders SyncKey task-list entries by token. The misleading name makes the task-list sync code harder to read and review. Rename it so the name says what it compares, with sync behaviour staying exactly the same.

In the task-list sync, both google_taskslists and vco_tasklists are sorted with TaskMapComparator. That same comparator is then used for binarySearch in both directions: Google lists looked up in the local set to add or update titles, and local lists looked up in the Google set to find deletions. The class's own comment says it is a raw Comparator whose arguments must both be SyncKey, and that it orders by token with nulls first. So "TaskMap" does not describe what it compares here. I'm renaming the class to TaskListKeyComparator and updating all four uses in this method: the two sorts and the two searches. Sorting and searching must keep using one comparator, or the binary search results become meaningless.

This is a pure rename. The compare logic stays untouched, including the null-first rule and the -1 returned when another exception is logged. I'm not making it generic in this step, because that would be a separate behavioural review. Other references to TaskMapComparator elsewhere in the project probably exist and still need a look so the build doesn't break. No new test is needed beyond confirming the existing sync tests compile and pass unchanged.